In DialogBuytime, the "watch an ad to get 15 more seconds" dialog, the sprite that draws the dialog's main body is a public field named `exit`. It is not an exit control. It is the panel that slides in and out, and its width and height set where the dialog stops and how wide the text wraps. Anyone reading or calling the class could take it for a close button. The field should have a name that says it is the dialog panel, matching the same cleanup in the sibling ads dialog. Behaviour must stay exactly the same.

DialogBuytime builds one Sprite from the common `dialog` texture, scales it by 1.1 and stores it in the public field `exit`. In the constructor that sprite fixes the horizontal position at 400 minus half its width and parks it at y=480. In `update`, while `isShow` is true, `pos.y` drops by 30 each call until it reaches 240 minus half the sprite's height, and then it is clamped there. While hiding, `pos.y` rises by 30 until it reaches 480, and only then does `isVisible` clear. In `render` the sprite is drawn over the tinted full-screen `background`, and its width minus 120 is the wrap width for every centred message: the prompt, "Transaction Failed !", and the animated "Loading video" text.

The name is the only problem. Nothing about this sprite behaves like an exit. It is the dialog's backing panel and its layout reference. A reader who sees `exit.getWidth()` inside the text-wrapping math, or `exit.draw(batch)` right after the background, will reasonably look for a close-button hit test tied to it and not find one. The field is public, so the wrong name is also part of what other classes see. DialogActive has the same field with the same name and is getting the same rename, so both dialogs will read alike.

I am renaming the field to `panel` and leaving it where it is. One alternative is to make the field private and expose a getter. That would change the class's surface and force edits in any caller for little benefit in a small rename pass. Another is to pull the slide-in logic into a base class shared with DialogActive, since the two are nearly identical. That is a bigger refactor and not what this task asks for. A plain rename keeps the change mechanical and easy to check.

Every use inside the class has to move together: the declaration, the constructor's creation, scaling and positioning, the height comparison and the clamp assignment in `update`, the `setPosition` call, the `draw` call, and each `getWidth() - 120` in the font calls. The lines between `update` and `render`, where touch handling probably lives, still need a look for any remaining `exit` reference. Because the field is public, other classes that reach into a DialogBuytime instance and use `exit` also need checking. The compiler will flag any I miss, so an incomplete rename cannot slip through unnoticed.

There are no numeric edge cases, because no value changes. The starting y of 480, the step of 30, the 240-centred clamp, the 60-unit text inset, the 120-unit wrap reduction and the 0.8 and 1 font scales all stay as they are. One detail is worth keeping in mind: `setScale(1.1f)` is applied to the same object whose `getWidth` and `getHeight` drive the layout. Since the object itself does not change, whatever those getters return now, they will return afterwards.

A test should confirm that the rename changes nothing. After construction, `pos` should be at x = 400 minus half the panel width and y = 480. Repeated `update` calls with `isShow` true should step y down by 30 and settle exactly at 240 minus half the panel height. With `isShow` false, y should climb back to 480 and `isVisible` should then be false. If a rendering harness is available, the wrap width passed for the prompt should still be the panel width minus 120.